The feedback screen still loads its native ad through the old static NativeAdLoader helper and the base class's generic viewModel. Other screens are moving to the new ad API. Move this screen over so it stays consistent and compiles against the updated base activity, and make the back action simply close the screen.

Right now FeedbackActivity calls NativeAdLoader.loadNativeAd with positional arguments: the myNativeAd view, the lifecycle, viewModel, the enable key "FeedBackPageNativeEnable", the tag "FeedbackActivity", a null slot, and then three callbacks in order. The base activity now offers loadNativeAdInto on myNativeAd and an adsViewModel, so I switch to those. I keep the same placement key and tag. The callbacks become named arguments: AdHidingCallback goes to onNativeAdFailed, AdLayoutCallback to onNativeAdLoaded, and NativeAdViewCallback to isNativeShown. Naming them guards against the ordering mistakes that positional lambdas invite.

The callback constructors change shape too. AdHidingCallback now takes an extra int, and AdLayoutCallback takes the int first. I need to confirm those classes match. I also override handleBackPress to just finish(), because this screen has no back interstitial. The sibling FeedbackRemoteActivity gets the same treatment, and I can drop the NativeAdLoader import. A test should check that a failed load hides the ad container, that a successful load swaps in the layout, and that back finishes the activity right away.